The composable lambdas for the "Popular right now" section and its fallback, along with other screen content classes, talk to the composer through a type called l_2 (package z0) and single-letter methods like i, G, N, z, q and H. Nobody can tell what these calls do without checking the runtime each time, and the comments repeat the letters. I want these classes to use the standard Compose runtime Composer API, with its readable names. Behaviour, group keys and flags must stay exactly as they are, so the code becomes maintainable without changing what gets composed.

Right now PopularRightNowSection casts its first argument to l_2. It skips when (b & 3) == 2 and composer.i() is true, calling G() in that case. Otherwise it opens a group with N(-141108524) and reads z(). It compares the result to the sentinel l_2.a_2.a, and when they match it builds an IgnoreClickHandler and stores it with q. It fetches the long-click value through ComposerGroups.rememberedValueInNextGroup with -141107276, stores an IgnoreEventHandler the same way, and closes with H(). These calls map one-to-one onto androidx.compose.runtime.Composer. The mapping is i to getSkipping, G to skipToGroupEnd, N to startReplaceGroup, z to rememberedValue, q to updateRememberedValue and H to endReplaceGroup, with the sentinel becoming Composer.Companion.getEmpty(). SplashContent uses B in the same position as changed.

I am switching the import and the cast to Composer and calling the real methods rather than wrapping l_2 in helpers. A wrapper would only add one more layer of unclear naming. The group keys, the sentinel check, the 3462/16 flags and the null fifth argument to MerchantSection all stay as they are. The start/end pairing has to remain balanced, or the slot table gets corrupted. The comments that name i() and the sentinel get the new names. The comment that still says "N to H" and "handed to q" probably deserves the same update. I am leaving zw.a_2.b and ComposerGroups alone. ComposerGroups.rememberedValueInNextGroup now receives a Composer, so its signature probably needs to accept that type, and I still need to check it.

The same edit applies to PopularRightNowFallback, PayOptionsTabsContent, PayOptionsBadgeTabsContent, SplashContent and NewAddressContent, and probably to other callers. A test should check that each remembered handler is created once and reused across recompositions. It should also check that the skip branch still fires only for bit 1 set, bit 0 clear and skipping true.